The LogUtil logging helpers have single-letter names (a, b, c), so a call like LogUtil.c(...) in LeaveVoiceActivity says nothing about its log level. That makes call sites hard to read and review. Callers should use level-named methods such as infoLog, consistently across the app.

LeaveVoiceActivity logs its mount-state checks in onStart and setUnmounted, and also logs in stopRecording. It does all of this through LogUtil.c. The sibling classes (RecordTouchListener, MediaMountReceiver, LeaveVideoActivity, UpgradeOneDeviceActivity and the polling threads) use the same single-letter calls, plus a and b. I map c to infoLog, a to debugLog and b to errorLog, since that matches how the other call sites are being renamed. I keep the level each call has today rather than rethinking it. For example, surfaceCreated in LeaveVideoActivity moves to errorLog even though the message looks informational. Changing levels is a separate decision. Tags and message strings stay byte-for-byte the same, so anything filtering logs by tag is unaffected.

The rename has to be done project-wide in one pass. Any leftover caller of the old names breaks the build once the methods are renamed in LogUtil, so I still need to check every remaining call site. A compile is the main check. A small test could assert that each renamed method logs at its expected level with the given tag.